Our dp-to-px conversion and permission check live in a class named `c` inside the `com.bumptech.glide` package. Callers read as `c.l(10)` and `c.q(...)`, which says nothing about what they do. They also look like Glide internals, so anyone reading the login, user or main screens can't tell what the header padding means. The helpers should sit in our own utilities under names that describe them, with no change in behaviour.

This file is the combined phone and WeChat login screen. It pushes its top bar below the status bar by setting the top padding of `llTop` to the status bar height plus `c.l(10)`, and leaves the left, right and bottom padding at their layout values. `c` is our own helper placed in Glide's package. `l` converts dp to px using the app's display density and rounds, and `q` checks whether a permission is granted. The cryptic names are the whole problem. I could keep the class where it is and only rename the methods. But then a `com.bumptech.glide` import would still mislead readers into thinking this comes from the library. So I'm moving it to `util` as `ContextUtils`, with `dp2px` and `hasPermission`.

The arithmetic doesn't change. In this file I swap the import, replace the call, and update the comment that explains the worked example. The same swap is needed in `PhoneLoginFragment`, in `UserFragment` (which uses the fully qualified name), and in `MainFragment` (Kotlin). `MainFragment` also calls `q` for the activity-recognition check, and it still imports `com.bumptech.glide.d`, which I leave alone. Any other references to `c` still need a project-wide search. A test should confirm that `dp2px` returns the same rounded values as before and that the header's top padding equals the status bar height plus `dp2px(10)`.